The timetable search result screen is hard to read and easy to break because several names say something other than what they mean. The flag read from the return-trip setting is called "reversed". The per-train flag set when a ticketing link was found is called "isStop". The flag that marks express and 莒光 trains is named after a red icon background, though it also covers the orange icon. The stored order type carries a reminder name. Rename these so each name states its meaning, consistently with the sibling screens, without changing any behaviour.

Today this activity reads AppSettings.isReturnTripEnabled into a field called reversed. saveReminder and the calendar method both branch on `reversed == false` to pick between go-leg and return-leg fields or titles. The parsing loop walks matchResults in blocks of 14 and sets timeEntry.isStop when offset 13, the ticketing link, is non-null. addResultRow then uses isStop to decide whether to show the order button and attach OrderClickListener, or hide it and attach OrderGuardClickListener. That guard listener receives trainIdBackgroundRed, which is set for 自強, 太魯閣, 普悠瑪 and also the orange 莒光 icon. None of these names describe what the code does with them, and the existing comment about 莒光 exists only to apologise for the name.

I am going with renames rather than explanatory comments, because the names actively contradict the logic. "isStop" reads as a stopping-station flag, but it gates ordering. "reversed" hides that it is the return-trip setting. The colour-based flag becomes canOrder, because what the guard listener cares about is the train type being orderable, not the icon. The boolean field isStop on TrainTimeEntry becomes isOrderable. ReminderData becomes TrainOrder, matching TrainOrderPrefs.loadTrainOrder. reversed becomes returnTrip, the same name the sibling ticket result screen and the search select screen now use. adPending becomes cancelled. That field's use is outside these hunks, so I still need to confirm the new name fits every place it is read or written.

A couple of smaller cleanups ride along. The `(TrainTimeEntry)` casts on trainTime are redundant and go. `TrainOnSearchResult.this.getString` becomes plain getString, which is the same call inside the activity. The stray double semicolon after Calendar.getInstance() goes. The `== true` and `== false` comparisons become direct boolean tests. The loop index ii becomes i.

I am deliberately not touching the offsets or the 14-slot stride. The comment above the loop warns that every offset shifts if a capture group changes. Restructuring into named groups would be a real behavioural risk for a naming change, so each offset stays exactly as it is and only the variable name changes.

The renames cross files. TrainTimeEntry's field and the ReminderData class must be renamed in the model. The ticket result activity and TrainOrderTicket2 also reference TrainOrder and isOrderable, and probably other readers of the order type and the flag exist elsewhere in the project. A project-wide search for isStop and ReminderData must come back empty before this compiles. OrderGuardClickListener's parameter name should probably follow canOrder too, but its constructor signature stays positional, so the call site does not break either way. One edge to keep in mind: canOrder is only passed on the branch where the row has no ticketing link. So a 自強 train without a link still goes to the guard listener with true, exactly as before.

Since nothing should change behaviourally, tests should pin the existing behaviour. A parse where offset 13 is present should yield isOrderable true, a visible order entry and an OrderClickListener. An absent offset 13 should give INVISIBLE and the guard listener with canOrder true for 莒光 and false for 區間-type names. With the return-trip setting off, saveReminder must write goDateNum and startStation from the search condition, and with it on, the return-leg fields. The calendar title must keep the start-to-end order for the go leg.